When the system recreates 我的题库 (after a rotation, or when the process has been ended and restored), the 真题 and 章节 tabs come back without the subject the user opened. A tap on a row should still open the right subject, with its name and purchase status. Instead the subject information is lost.

ZhentiFragment gets its subjectId, courseKey and isSubjectMode only through the constructor that takes paramType, subjectName and isBuy. On recreation the fragment manager builds the fragment itself, probably through a no-argument constructor. That path never sets these three fields, so they come back null or false. Anything the tab does with the subject afterwards (loading its tree, handing the subject on when a row is tapped) then works with nothing.

I'm keeping the existing constructor because the caller probably still uses it. Moving to setArguments with a newInstance factory would be the more usual fix, but it means touching the call sites. Instead I'll add an explicit public no-arg constructor for the framework, write the three fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. On a fresh creation the bundle is null, so the constructor's values stay as they are. ZhangjieFragment has the same gap and gets the same treatment. A Robolectric test should open MyTikuActivity with the subject extras, recreate it, find the chapter fragment and tap a row. It should then check that ZhangjieActivity starts with the same subjectId, subjectName and isBuy.